The analytics tracker class depends on two helpers with unclear names: a class-level marker annotation carrying an unreadable data table, and a short-named null-check utility. It should rely on the standard Kotlin runtime checks instead, so it builds and reads like the rest of the config package. Java screens also need to log a record or feed action without passing extra data. They also need a way to log an action where the data map may be left out. Action data should reach the Adobe Analytics call as a read-only map of the type that call accepts.

Right now every public instance method in AnalyticsTracker guards its arguments with j.b(...), and the formatted state string is checked with j.a(...). Both come from b.f.b.j, and the class carries an @m annotation from b.m with an encoded table attached. I can't tell what those helpers are meant to be from their names. The calls only do null checks, so I will switch them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I will drop the annotation and both imports completely. The behaviour stays the same: a null argument is still rejected at the top of each method, with the same name strings as before.

BaseView gets the same cleanup, so the base package stops depending on b.m as well. AppState and AppAction are now plain enums whose getValue() returns name(). The state string built in track(AppState) therefore stays appKey, then a colon, then the enum name, for example "moviemaker:RecordScreen". I am keeping the StringBuilder plus String.format path and the null check on its result, so that output does not change.

Callers are the second need. BaseActivity hands out this tracker through getTracker(), and Java screens call trackRecord and trackFeed. Today those two only have the two-argument form, plus the existing static bridges that forward (action, map). A plain Java call site with no extra data would have to pass null explicitly. I will add trackRecord(AppAction) and trackFeed(AppAction), each delegating with a null map. The two-argument versions already branch on map != null, so a null map ends up in track(action), which sends null data. I am not adding one-argument forms for trackLibrary, trackSound, trackAnimation or trackMovieCreation yet. I still need to check whether any caller wants them.

For track itself I will add a static track$default(tracker, action, map, mask, obj). When bit 2 of the mask is set, the map counts as left out and the call goes to track(action). Otherwise it calls track(action, map). That is the same mask convention BaseActivity.showDialog$default uses, so the bridges read consistently. One edge case: when the bit is clear, a null map still reaches track(action, map) and fails its non-null check. That matches the two-argument signature, which does not accept null.

The other real change is in track(AppAction, Map). It currently passes the Map<String, String> straight to Analytics.trackAction. I will pass Collections.<String, Object>unmodifiableMap(map) instead. That gives the call a map typed with Object values, which is probably what trackAction's signature expects, without copying. The view is read-only, so the analytics library cannot change the caller's map through it. The alternative was a raw cast or copying into a new HashMap. The cast hides the type mismatch, and the copy costs an allocation per event for no benefit.

Tests should pin down the following:
- trackRecord(action) and trackFeed(action) report the RecordScreen or FeedScreen state first, then the action with null data.
- track$default with mask 2 takes the single-argument path; with mask 0 it forwards the map.
- The map trackAction receives holds the same entries and rejects put.
- A null action or map still throws before anything is sent.
- track(AppState.LoginScreen) produces "moviemaker:LoginScreen".